The stub-backend tests for the school feeds cover news, the combined news-and-albums feed and events, but they do not cover the athletics schedule or the home page. A regression in how games are filtered by level and start date, or in what the home page returns, would go unnoticed. Both should be exercised through the app's own API interfaces against the stub backend, with the school path filled in the same way as for the other feeds. The class comment should say what the suite now covers.

FeedsStubTest builds the app's NewsApi, CombinedFeedApi and EventsApi with backend.api against the stub backend, passing the school object so SchoolPathInterceptor fills in the school and section. The events test filters by a category id and a start date, then checks titles and the formatted start. Nothing yet calls AthleticsAPI or HomeApi, so their request paths, query encoding and response mapping are untested. The simplest fix is two more tests that follow the same pattern rather than a separate class, since they share the rule and the school setup.

For athletics I set school.sectionId to "203" before building the API, because the interceptor probably needs that section for the schedule path. I call fetchSchedules twice. The first call passes the level filter as the string "[308]" with start date "2026-12-01", page 1 and size 10, and I expect "Boys Basketball" then "Swim Meet". I also check the raw startDate "2026-12-20 09:00:00" on the second game, which pins the format the app receives. The second call passes a null level and "2026-12-15", which pins two things: a missing filter must not drop games, and the date cutoff must exclude the earlier basketball game. These expectations depend on the stub's fixture data, which I still need to confirm.

For the home page I call getHome with no extra setup. I check the first three feed titles in order, the imageUrl on the second item, and the menu item titles "Lunch menu" and "Bus routes". Using take(3) keeps the test tolerant of extra feed items while still fixing the order. Both calls go through body()!! because these APIs return Response wrappers. I also extend the class comment to list the two new APIs.